When a user leaves the Haier display share screen while the All-India display share data is still loading, the "LOADING... PLEASE WAIT..." dialog can outlive the screen and leak. The dialog should close whenever the screen's view goes away.

Right now LoadProductDisplayActualDisplayShareDataAllIndia creates a ProgressDialog with ProgressDialog.show(getContext(), ...) and keeps it only in a local variable, loading. It is non-cancelable, and it is probably dismissed only from the network callbacks. If the user navigates away, or the view is torn down before the request finishes, nothing in the fragment holds a reference to close it. The dialog stays tied to a context that is going away, which can leak the window or crash when a late callback touches it.

I'll keep a reference in a field, loadingDialog, assign it right after show(), and override onDestroyView to dismiss it if it is showing and then null the field before calling super. I'm keeping the existing local and the callback code as they are. Other loaders in this fragment that create their own dialogs should probably get the same treatment, which still needs a look. A test should leave the fragment mid-load and confirm the dialog is dismissed and no leaked-window error appears.